The view binding classes, ImageTextItemBinding among them, look up their layouts and child views by bare integer literals. Those numbers say nothing about which resource is meant, and they silently point at the wrong thing whenever resource IDs are regenerated. Each binding should refer to its layout and views by resource name.

Right now ImageTextItemBinding.inflate passes a hard-coded integer to LayoutInflater.inflate. Its bind method also seeds the local id with two integer literals before each findViewById: first for the ImageView, then for the TextView. Those numbers are only valid for one particular build of the R class. If any resource is added or removed they can drift, and the binding would then inflate the wrong layout or fail to find its views. I'll import the app's R class and switch to R.layout.item_more_goods_footer, R.id.iv_more_goods and R.id.tv_more_goods. That keeps the existing control flow untouched: the image lookup comes first, then the text, and the root is cast to ConstraintLayout.

The same treatment has to go into the sibling bindings, such as SingleTextBinding, ProgressListBinding, RefreshRecyclerBinding and TripleTextBinding. Each literal must map to the resource name the XML actually declares, so I need to confirm those layouts and IDs exist. A test should inflate each binding and assert that bind returns non-null views. That pins down the name mapping.